The ad callback code that opens the next screen after an interstitial is dismissed or fails to show is cluttered. Each path first copies the holder into a throwaway local variable and only then reads its activity and target class. The code should read the holder's fields directly so these callbacks are easier to follow. Behaviour must not change.

In SecondDownloadAdCallback, the dismissal handler runs inside an anonymous inner class. After it clears isintertial_loaded, start_admob and btn_click, it assigns SecondDownloadAdCallback.this.holder to a local AdLoadOpenCallbackNoDialog and passes that local's mainActivity and targetClass to AdUtils.openActivity. onAdFailedToShowFullScreenContent does the same through this.holder. Both locals are used only in a single call, so I can read holder directly. Inside the inner class, a plain holder reference still resolves to the outer field, unless the anonymous class or its supertypes declare a holder of their own, which I should check. The state resets and the comment about leaving state unchanged on a failed show stay as they are.

DownloadAdCallback has the same pattern in its dismissal and failed-show paths and gets the same cleanup. Its dialog.dismiss call stays ahead of launchActivity. No new code is introduced, so existing tests only need to keep confirming that each path still opens the target activity with the same holder values.